The rent-card details screen still calls the base activity's older loading-indicator helper at each of its network calls: loading park contact info, deleting a card, checking flow status, checking whether a card can be renewed, fetching rent details, and loading an order. The base template is moving to a single default loading indicator. This screen should use it too, so the spinner looks and behaves the same as on other screens. The cancelable/non-cancelable setting of each call must stay exactly as it is.

In this activity every request path calls showLoading with a boolean before its request. Most pass false. The one exception is the hasFlow request built on a rentV2 InfoPost, which passes true. The calls sit shortly before requests made through rentInfoApi, renewService or api.request. The wanted behaviour is that this screen uses the base template's default loading indicator. My understanding is that BaseTemplateActivity provides, or is getting, showDefaultLoading with the same boolean parameter. So the right move is a direct rename at each call site. The boolean argument stays untouched, so the flag that is true today stays true and the others stay false.

I could add a local wrapper in this activity, or keep showLoading and change what it does in the base class. A wrapper would hide the switch and leave this screen out of step with the rest of the project. Changing the base method in place could affect every other caller that still relies on the old look. Renaming at the call sites keeps the change explicit and local.

I still need to check that nothing else in this file calls showLoading, for example in onCreate or other listeners, so none are missed. The matching hide call also needs a look. If the default indicator is dismissed through a different method than the old one, the success and failure callbacks must dismiss the right indicator. Otherwise the spinner could stay on screen after a failed request. A test or manual check should confirm that each of the six actions shows the default indicator. It should also confirm that the hasFlow case keeps the behaviour its true flag gives it, and that the indicator goes away on both success and error.